Several whole-app Robolectric tests each carry their own copy of the same "pump the main looper until something appears" loop, with different timeouts and sleep intervals. The waiting should behave the same everywhere, and it should keep working once the choreographer is paused for the main screen's endless animations.

StartRetryTest has a private await that calls idle() on the main looper, sleeps 50 ms and polls done() until it returns a value or 20 seconds pass. AppStartTest and SettingsRowsTest each hand-roll their own loop. Whole-app tests pause ShadowChoreographer because the screens animate without end. Probably, once frames are paused, a layout pass waiting for its frame holds back every other post, so a bare idle() may never get there. A shared helper in StandIns that advances the looper about one frame per turn (idleFor with a short Duration, then a short sleep) fixes this in one place. It is better than each test patching its own loop.

StartRetryTest loses its local await and the Looper import, and imports StandIns.await instead. The call sites stay the same because the parameter is still a trailing lambda with a default of 20_000 ms. It still returns null on timeout, and the test's own assertions should catch that. The retry test should still reach MainActivity through the shared helper.